In the ff (server news) mode, opening a news article from the feed list does not count it as read. Only the articles the user pages to afterwards reach the backend's reading history, so the record is missing the very article the user chose to open. The first article shown should also be reported as read, once, alongside the paged-to ones, with the record listed newest first. Opening an article from the reading record itself should not report it again, so the record's order does not shift just because the user revisits an entry.

Today NewsContentActivity shows the chosen article first by calling setCurrentItem, and inside the storeManager.isFirstLaunch block it attaches a one-shot ON_RESUME observer to that first fragment. Besides logging and removing itself, that observer only calls saveNewsContentToDb, which is the automatic save for the other mode. The ff mode's read report appears to run only when the user pages to another news. So the first article never reaches the backend, and the existing test works around this by paging once before it reads getReadHistory.

I plan to add a parallel branch to that same first-page setup. When viewModel.isLoading holds, it attaches an equivalent one-shot ON_RESUME observer that takes b.viewModel.ffNewsUnitData's id and calls viewModel.readNews, then removes itself. I reuse the lifecycle approach rather than reporting straight after setCurrentItem because the first fragment may not be resumed yet and its ffNewsUnitData may not be loaded. The ON_RESUME hook already handles that timing for the save path, and removing the observer keeps the report to a single call. If the data is still null at resume, nothing is reported. I expect opening from the reading record not to go through the viewModel.isLoading branch, so no report is sent from there. That is an assumption I still need to confirm against how the record screen launches the activity. The code comment has to mention the read report as well as the save.

The test should pin down four things. Right after opening from the list, the read history is exactly the opened title. After one page it holds the new title followed by the original one, and the record screen shows that same order. Bookmarks still show only the first title. Finally, tapping the second record entry opens NewsContentActivity on that title. After giving any stray report time to reach the backend, the history order must be unchanged.